The discovery stream fragment no longer fits the task, tracking and diff APIs it relies on, so it needs to be brought back in line. The module task lists should be accepted by the stream config as lists of stream ui models. Click tracking should use each model's own flurry params. The adapter update should cope with a missing diff result. The stream, targeting, topic and bank-promo display events should be logged under their explicit event names and parameters. Display events held back while the page was out of sight should be logged once the page becomes visible.

Today the fragment collects its modules as lists of ModuleTask<*> (allTabModuleTasks and dsOtherTabModuleTasks) and hands them straight to discoveryStreamConfigBuilder.setTasks. Click handlers build tracking params with a fragment-level createFlurryParams(model). The update observer expects a non-null DiffUtil.DiffResult. Several display events go through tracker constants or model helpers such as item.logDisplay. onPageVisibleToUser delegates to FragmentVisibilityLogger. These call sites no longer line up with what the surrounding code expects. setTasks wants tasks that each produce a List<DiffAbleUiModel>, the diff can come back null, and the flurry params are probably now built by an extension on the models.

The task lists are the awkward part. Each ModuleTask loads its own kind of ui model, so the star projection cannot be widened to Task<List<DiffAbleUiModel>> without a cast. I could make setTasks accept ModuleTask<*>, or give every task a shared type argument. Either would spread across many task classes and the stream builder. Instead I put one unchecked cast in a private extension on List<ModuleTask<*>> at the bottom of the file and call it at both setTasks sites. Generics are erased, so nothing changes at runtime. The cast only holds if every task really produces DiffAbleUiModel subtypes, which is the contract the stream relies on anyway. The Shp variant of this fragment takes the same approach with a per-task cast, so the two stay consistent.

For tracking, the six click paths switch to model.createFlurryParams() with no other change to the surrounding createTabFlurryParams().accept(...) chains. For display events I use explicit names and plain params. The first you-may-like row logs "dailydeals_stream_display". Every tenth position after zero logs "dailydeals_stream_viewed" and keeps linkPosition(position + 1). Both now put "_req" and "ccode" directly instead of going through requestId/ccode helpers. Targeting logs "dailydeals_targeting_display" with the item's targeting tag as content name, replacing the old horizontal and vertical link positions. Topic channel logs "dailydeals_topic_display" with the channel title. Credit-card ads log "dailydeals_bankPromt_display" with morePromoLink as content name. That event name's spelling is what the tracking side expects, so I keep it as is.

onPageVisibleToUser now drains pendingDisplayEvents itself. When the fragment is not hidden, it runs each queued runnable and then clears the list. If it is hidden, the queue is left intact for a later call. Clearing after the run keeps events from firing twice on repeated visibility callbacks. One thing I still need to confirm is whether anything inside a runnable can append to pendingDisplayEvents while it is being iterated. If logOrPendingDisplayEvent re-queues when it decides the page is invisible, the forEach could hit a concurrent modification. I also need to check that dropping FragmentVisibilityLogger here loses nothing else it used to do.

With the observer typed as Pair<List<DiffAbleUiModel>, DiffUtil.DiffResult?>, the code after reading listDiffResultPair.second has to handle null. Probably it should fall back to a full notify rather than dispatchUpdatesTo. I still need to look at that block and make sure it does not dereference the result blindly. The new import of Task is needed for the extension's return type.

Tests should cover the following. Pending display events run exactly once when the page becomes visible and not at all while it is hidden. The list is empty afterwards. Each display path logs its exact event name with its parameters: "_req" and "ccode" on the stream events, linkPosition(position + 1) on the viewed event, and content name on targeting, topic and bank-promo. A null diff result still refreshes the adapter without crashing. Both tabs' stream configs load their module lists correctly after the cast.